The message classes, including the one holding a single required unsigned 32-bit value in field 1, are still written against the wire.proto.base reader, writer, size and exception types. The rest of the project now encodes and decodes through the codec classes under the b.a.a package, and ProtoMessage now hands messages that runtime's reader and writer. This class needs to work against that codec again without any change on the wire. A missing field 1 must still be rejected, and a value written earlier must still satisfy the required check when later data omits it.

Today ValueMessage builds a ProtoReader from the byte array and extensionRegistry, loops over field numbers, and lets readField store field 1 through setValue. setValue also marks valueSet. parseFrom does not reset state first, so a value set earlier still passes checkRequired even when the new data leaves field 1 out. checkRequired throws ProtoException with the "Not all required fields were included" text plus the uiVal flag. computeSize uses ProtoSize.intSize for field 1. writeTo always writes field 1 as a uint32. The behaviour is fine. What is wrong is that the writeTo and readField overrides are typed to the wire.proto.base classes. ProtoMessage probably now declares them with the b.a.a reader and writer and exposes unknownTagHandler instead of extensionRegistry, so these overrides no longer line up. That still needs a check in the base class.

I am switching every codec reference to the b.a.a types. The reader is b.a.a.a.a_2, the writer is b.a.a.c.a_2, sizing is b.a.a.a_2, and the exception is b.a.a.b_2. I write them fully qualified rather than importing them, because three of them share the simple name a_2, so imports would collide. The method names are unclear, so I map them by role. bI computes the int field size, bP writes the uint32, blg reads it, and nextFieldNumber and skipField keep their names. The other message classes, such as BufferMessage, ProtoRequest and ChatRecord2, get the same treatment so the whole set moves together.

None of the control flow changes: there is no reset in parseFrom, the required check still looks only at valueSet, and field 1 is still always written. A test should round-trip a zero value and check that valueSet is true after parsing. It should check that data without field 1 on a fresh instance throws b.a.a.b_2 with the uiVal message. It should also confirm that computeSize matches the number of bytes writeTo produces.